On a loaded machine, the Android UI tests that log in as 8600012345 are flaky. They take whatever login hands back as the main activity before the login request has answered. Each test should wait until the login has really gone through and then use the activity it opens. The same-month detail check should also confirm that a policy's status ("有效") is shown.

Right now the setup in SameMonthTest uses the result of Accounts.login directly as `main`. ServiceRecordQueryTest, CheckAppointTest and PolicyDetailTest do the same. When the machine is busy, the backend's login answer can come after that call returns. What we hold may then still be the login screen, or a main screen started without a session, so later calls like AppDriver.host run against the wrong state. MyApplication.session is reset to "" before login and filled in once login succeeds. The thing to wait on is that it becomes non-empty, with a 10000 ms limit. After that, AppDriver.follow(login, 300) picks up the activity that login starts.

A fixed sleep would work but be slow. Tightening the timing inside Accounts.login could also work, but a plain wait in each test is simpler. The same three lines go into each login site. In the same test I will also assert that the detail page shows "有效", so the policy status row is checked and not just the titles. It should still be 3 rows plus the footer.